On a course's native page, readers never get the study tools, even when the study-tools feature is on and the page is long enough to study. The page bar's study tool button never appears, and its popup never opens on the page. The private AI tutor is already wired into the same page, so this feature should reach readers the same way. The button should show only when the feature is enabled and the loaded page's content is long enough. It should open the study tools on that page, placed by where the page sits in the course's tree.

Today the page component starts a set of features when a page binds: the page index controller, the reading features, and the private AI tutor. Nothing runs the study tools. StudyToolsStarter and StudyToolPopupViewModel exist, but the page never builds them, so `editing` and `studyTools` never get a producer. The starter decides visibility from the page view model's HTML content flow. It checks the enableStudyTools flag and requires the text to be longer than 2000 characters. The popup also needs the course's tree so it can read the page's lineage, and PageCourseParts does not carry the tree today.

I'll add the course tree to PageCourseParts, and CourseComponentImpl will pass its `courseTree`. I'll build a studyToolPrompt() FeatureSet next to privateAiTutor() and add it to the features started on bind. The popup takes a non-null tree, but the parts hold a `MutableValue2<CourseTree?>`. I'll cast it unchecked rather than change the popup's signature. That means the tree probably has to be loaded before the popup reads it, and the test should wait for the page's node to appear in the tree before opening the page. The popup's "shown" saves need a stream that the layouts already consume. They pass observeRefresh() through as saveStudyToolPopupCount, so I'll point observeRefresh() at a new studyToolPopupSaves event instead of `refresh`. Whatever else still reads `refresh` through that method needs a look, because it will no longer see those events.

The page must expose its HTML before any of this works. PageViewModel needs a nullable htmlContentFlow, set in onPageLoaded from the parsed content's text blocks, and the starter should skip nulls. A test should open a page whose paragraphs exceed 2000 characters with the flag on and check that the button shows and opens StudyToolActivity. It should also check that a short page, or the flag turned off, keeps the button hidden.